A sale block on the home feed shows its title, text and call to action, but its chips never appear: the chips field is matched and then rendered as nothing. Each chip should appear as a labelled chip in a horizontally scrolling row, coloured from the block's data. Tapping a chip should report the matching link, and a chip coming into view should be reported too, so its deep link and tracking work. The chips' labels should show up in the feed next to the block's other texts.

In FieldContent, the CmsChipsField branch is Unit, and a comment points to the kept-out file. The chip composable there cannot compile against what exists. It builds ChipItem entries from a chip label, calls ChipList with a long positional argument list, takes a ChipListState, and types its callbacks on ChipModel. The chips it receives are LinkModel values, which carry no label and no colour. LinkModel has an id, title, mnemonic, subtitle, image URL and deep link, so the colour lookup has nothing to read.

The data model comes first. I'm giving LinkModel an optional color that defaults to null, so its other uses don't have to change. CmsComponentMapper's mapChipsField then fills it from each block's textColor. For the label I'm using the chip's title. The view is the design system's ChipGroup with named arguments rather than the old ChipList signature. I build a ChipModel per chip from its title and use ChipGroupMode.HorizontalScroll. FieldContent's chipListState, onChipClicked and onChipVisible are passed straight through, with the callbacks now typed on LinkModel. Since the state parameter is now a nullable LazyListState, I fall back to rememberLazyListState() when the caller has none. Moving the composable into this file lets the chips branch call it directly, and the kept-out file's header narrows to the icon field only.

The background colour still comes from the first chip through colorOrDefault. The app text colour is the default, and an absent colour is reported to the tracker. Click and visibility callbacks map an index back into allChips by position, so chipItems has to keep allChips' order, which a plain map does. Some points still need a look. The item key is the chip label, so two chips with the same title may collide. Calling first() throws on an empty chip list, and I haven't confirmed that the mapper never produces one. Both remember blocks have no key, so a chips field that changes while composed won't refresh. I also need to check that the start and end paddings land on the spacing parameters ChipGroup actually uses for edge insets.

For the test, HomeFeedTest already scrolls to the SaleBlockSection and reads its texts. I'll add an assertion that the chip labels "Coats" and "Boots" appear alongside "Winter sale" and the call to action. That pins down that the chips render through the chip group with titles as labels. The test's summary comment should also list the chips among the sale block's parts.